In the editor tests, calling the list-screen helper more than once builds a fresh EntryListActivity each time. The assertion that the new row appears then ends up reaching into the `list` field directly. The helper should return the same list screen for the whole test, so tests can call it freely. The welcome-dialog test should also confirm that no dialog is showing before the user returns to the list.

Right now `listScreen()` runs `Robolectric.buildActivity(EntryListActivity.class).setup()` and idles on every call, and it overwrites the `list` field each time. A second call silently replaces the activity that earlier assertions or the editor's return path depend on. That is why the save test avoids the helper and instead walks `list.getSupportFragmentManager().findFragmentById(R.id.activity_content).getView()` by hand. I want to build the activity lazily: only when `list` is null, and then reuse it. The save test can then use `listScreen().findViewById(R.id.entries_list)` like everything else. The field probably starts as null for each test instance, so once per test holds. I still need to check that any helper such as `returnToList` does not expect a fresh activity.

In the welcome-dialog test, the dialog found after `returnToList(editor)` could be left over from earlier setup rather than produced by returning to the list. I will assert `ShadowDialog.getLatestDialog()` is null right after the editor finishes with result code 13. That pins down that the "Добро пожаловать!" dialog appears only on return.